If the contact load finishes before the recipient cache starts waiting for it, the finish signal is lost. The cache then blocks forever waiting for contacts. A finish that arrives early has to count, so loading always continues.

Today `doLoad` creates `mContactLatch` as a new `CountDownLatch(1)` right before it calls `await()`. `IContactObserver_LoadFinish` counts the latch down only when it is non-null. That leaves two bad orderings. If the finish callback fires before `doLoad` runs, the field is still null and the signal is dropped. If it fires before `doLoad` runs a second time, that run builds a fresh latch that nobody will ever count down. Either way the await blocks forever. The field is also assigned on one thread and read on another with no `final` or volatile guarantee.

My fix is to create the latch once, at field initialization, and make it final. An early countDown then sticks, and `await()` returns at once. I'm not adding a "finished" flag with extra locking, because the latch already stores that state. With the field final, the null check in the callback can't fail, but it does no harm, and I'll only update its comment. One edge case remains: `doLoad` is probably meant to run once, since a latch can't be reset, so any reload path still needs a look. A test should fire `IContactObserver_LoadFinish` before `doLoad` and check that `doLoad` returns without blocking.